The recording camera setup still depends on the editor-side scene utility for its fallback picture and preview sizes, used when a link names no camera_picture_size or camera_video_size. Those defaults should live with the recorder's own configuration, so recording no longer relies on editor code. Links that do name sizes must behave as before.

Today RecordCameraHelper falls back to EditorSceneUtil.DEFAULT_CAMERA_PICTURE_SIZE when isPictureSizeUnset(params) is true. It then picks the closest JPEG size using that size's width/height ratio. Video works the same way: EditorSceneUtil.DEFAULT_CAMERA_VIDEO_SIZE is the fallback when isVideoSizeUnset(params) holds, and the preview size is matched to the selected JPEG's ratio. The recorder already has RecorderConfig, which holds RECORDER_SUM_WIDTH and RECORDER_SUM_HEIGHT. The camera defaults belong there, expressed as width then height. TaopaiParams is also moving its scene checks from EditorSceneUtil.isSocialPreviewScene to RecorderConfig.isSupportedSource. So once these callers move, EditorSceneUtil is probably no longer needed by recording code. I would rather switch the import than copy literals into the helper, so the size stays defined in one place.

I still need to check what the old EditorSceneUtil values were. If they differ from 1280 by 720, the fallback resolution and ratio change for links without sizes. Order matters too, because the ratio is computed as picSize[0] / picSize[1]. The defaults are public mutable int arrays, so I should confirm AspectRatioUtils.findClosestSize never writes into its target. A test should cover two cases: with both sizes unset, the chosen picture and preview sizes come from the RecorderConfig defaults; with explicit params, those params are used unchanged.